When a staff member rejects a staff verification request on the staff verify screen, the rejection should show up in the checker's own verification history (the staff verify record screen). We want to confirm that a processed check is recorded there, not only reflected in the request's status.

The current test for StaffVerifyActivity clicks rejectButton, waits for the toast "处理成功！", and asserts that the request's status becomes "0". That shows the request was processed. It does not show that the checker's history records the action. Probably the backend or the record screen does not yet list checks made by this user. I still need to look at how StaffVerifyRecordActivity loads its list and whether the reject call writes a history entry.

I am extending the test I already have rather than writing a new one. After the rejection it opens StaffVerifyRecordActivity with Robolectric and uses the shared ServiceTestSupport.shows helper to assert that "拒绝" appears. Other screen tests use the same helper, so the check stays consistent across them. The test should pin down that the entry shows the outcome (rejected), not merely that some row exists.